The base activity class is changing its API. The old create(Bundle) lifecycle hook gives way to onCreateInternal(Bundle), and the static getCurrentVisibileActivity() gives way to getResumedActivity(). The Android Pay action screen still uses the old names, so it no longer builds against the new base class. It needs to follow the new API and behave as before. Setup must still run after the parent's setup. The asynchronous payment callbacks must still act only on the activity that is in front when they return.

Today this activity overrides create(Bundle) and calls super.create(bundle) first. After that it wires up an ActivitySubscription for the security check. In three places inside asynchronous callbacks it looks up BaseActivity.getCurrentVisibileActivity(). One of these sits in a callback that bails out unless the current activity is still a MpAndroidPayActionActivity. The other two sit in WALLET_ERROR branches, which hide the progress bar and then return if ActivityUtils.isInvalid reports the activity invalid. The base class now exposes onCreateInternal and getResumedActivity instead, so these references have to move.

I am renaming mechanically rather than restructuring. The override becomes onCreateInternal and still calls super first, so the subscription setup keeps its ordering. Each lookup becomes getResumedActivity(). The isInvalid checks and the instanceof guard stay exactly as they are. The name "resumed" reads as the activity in the resumed state. That probably matches what "visible" meant before, but I should check the base class to confirm it is null or cleared when nothing is resumed, since the isInvalid guards depend on that. Keeping the lookup, rather than capturing `this`, preserves the existing behaviour: callbacks arriving after the user leaves still act on whatever activity is resumed then, not on this one.

Sibling activities get the same rename: ConnectedCarMpAuthorisingActivity, MpPaypalActionActivity and MpPaymentMethodsChooserActivity. Any remaining callers elsewhere need a search. A test should pin down two things. A wallet-error response delivered while another activity is resumed must not show a dialog here. A success callback must act only when this activity is the resumed one.